When someone taps a push notification that names a community's custom page, the app only opens the home screen, not that page. The tap should open the named page and show its sections, so the push actually takes the member where it points.

Right now ActivityNavigator's destination enum maps CustomPage to MainActivity. The comment above those entries says pushes name these destinations, and each one stays on the home screen until its own screen exists in the build. So a Navigation push with destinationType "Page" lands on the main screen, and the page id it carries goes unused. Now that CustomPageActivity exists, I point the CustomPage entry at it and import it. The activity hands its intent extras to CustomPageFragment, so the destination id should arrive the same way it does for the other routed screens, though I still need to check how the navigator builds those extras. Feed, Notifications and MemberUsageCompliance stay as they are.

The test should deliver a Navigation push through DsApiFcmListenerService and tap the notification via MainActivity. It should then check that the next started activity is CustomPageActivity. After that it should launch that activity and wait until the page's sections and attachment text show up.